In the bottle flip game, reviving after a fall can fail. If the bottle leaps far enough to land in a gap well ahead, the camera follows it. By the time the player taps revive on the game-over popup, the table the bottle jumped from may already be gone, because obstacles left of the camera are removed periodically. The revived bottle then falls straight through to the floor again. Revive should always put the bottle back on its take-off table, where it can settle and play can continue. Replay should also still leave its first table in place.

In BottleFlip, obstacles are cleared periodically. The tests call this the 3 s sweep. The sweep walks the children of grObstacles and collects every actor whose right edge, getX(Align.right), is less than the camera's left edge, which is camera.position.x minus WorldConfig.WIDTH / 2f. Those actors are then removed. The camera follows the bottle, so this drops tables the player has passed.

Revive puts the bottle back at the take-off point, lastPos. That is fine while the take-off table is still on screen. But a strong jump can carry the bottle several metres on, against the next table's side and down into the gap, before it lands. The camera moves with it. The take-off table can then sit wholly left of the camera's left edge, and the sweep keeps running while the popup shows. A revive after a few seconds places the bottle over empty space.

Several fixes are possible. I could pause the sweep while the popup is up, or have revive rebuild a table under lastPos. Pausing only shifts the problem to the moment play resumes. Rebuilding a table duplicates the layout logic. The simplest rule is to sweep against whichever is further left: lastPos.x or the camera's left edge. In normal play the take-off point is ahead of the camera's left edge, so the camera bound still applies and nothing changes. After a far fall, the take-off table is kept. I also need to check the replay case. After REPLAY, lastPos is probably left over from the previous run and further right. Taking the minimum means the camera bound still governs there, so replay's first table must still outlast a sweep.

This changes when the first table disappears in the existing test. Today that test waits for the first table to go before hopping on, but with lastPos holding tables back, that wait may no longer finish mid-run. So I will move that wait to after the GAME OVER popup, where the comment can say the sweep runs while the popup shows. After REPLAY, the test should wait past one sweep, more than 3.5 s, until the bottle is at rest. It should then assert that the bottle sits above y -2 and that no popup is showing, which proves the replay table survived. The Popup import becomes unused.

For a new revive test, I need a reliable fall into a gap. I will replace MathUtils.random with a RandomXS128 subclass whose nextFloat always returns 0.999f. That makes every gap the widest, 3 m, so the next table spans 4 to 6 m. The real generator is restored in a finally block.

The test sizes the viewport to 360 by 640 and waits until the bottle rests above y -5. It records the rest position, then touches the world 6 m ahead and 1 m up so the bottle hits the next table's side and drops. Once the popup appears, it asserts x is beyond 2.5 m, which puts the take-off table well behind the camera. It waits over 3.5 s so a sweep surely runs, then taps bt3 to revive. It waits for the bottle to stop, then asserts x and y are within 0.1 of the recorded rest point and that no popup is left. Finally it resets the viewport and world to 0 by 0 and goes back to the menu.